The application object exposes its services through accessors whose names say nothing about what they return. For example, `registerModules()` returns the preference store, `refreshCandidateAddresses()` returns the anchor query task, and `getStartupTasks()` returns the viewing-history recorder. Callers are hard to read and easy to misuse. Each accessor should be named for the service it hands back.

In this view, loading the next page reads the stored category ids through `app.registerModules().getCategoryIds()`. It then issues `queryListJoinList` through `app.refreshCandidateAddresses()`. Opening a room records history through `app.getStartupTasks().addKeyword(...)`. None of those names matches what the call does. `registerModules()` sounds like a one-off setup step, not a getter for persisted settings. `refreshCandidateAddresses()` reads like an action with side effects, but it is used purely to reach the query object. The behaviour is fine. The problem is that every reader has to learn the mismatch.

I'll rename the accessors on the application to `getPreferenceStore()`, `getAnchorTask()` and `getAnchorHistoryManager()`, and update every caller in the same pass. The other similarly misnamed ones get the same treatment: `getLocationStore()` becomes `getDataCache()`, and `getSessionManager()` becomes `getFollowPushHandler()`. Wrapping each old name in a forwarding alias would keep the confusion alive, so I'm doing a plain rename. The call sites in LinkSeeBtn, LinkSeeFrame, SearchFrame and LiveDetailView change too. Any remaining caller of the old names will fail to compile, and that is how I'll confirm none is missed.

The arguments and call order stay the same here. History is still recorded only when `currentItem` is non-null. Nothing should behave differently. A quick check that stored category ids and search history still round-trip, and that history is still recorded after opening a room, is enough to pin that down.